When a user leaves the Latest videos screen while its list is still loading, the request keeps running and the non-cancelable progress dialog can stay on screen. Its reply then arrives for a view that no longer exists. Loading should stop and the dialog should close as soon as the screen's view goes away, so users never see a stuck dialog.

Right now loadLatestVideos shows a non-cancelable progressDialog and builds the ApiJsonRequest as a local variable. The dialog is dismissed only by the response listener, the error listener or a parse failure. Nothing holds the request past that method, so when the fragment's view is torn down there is no way to stop it. The dialog can stay up, and the listener probably touches latestList and the other views after they are gone.

I will keep the request in a field and override onDestroyView. There I cancel the request if one was ever made, which covers the case where the device was offline and no request exists, and then dismiss the dialog. I tie this to onDestroyView rather than onDestroy because the request and the dialog exist to fill this view, and a fragment can lose its view without being destroyed. I also update the dialog comment to name the new way it can close. FragmentPopular gets the same treatment. A test should leave mid-load and check that the dialog is gone and that no listener runs afterward.